The address loading logic has moved out of AddressViewModel into a separate handler class. That class cannot reach the view model's repository, its mutable UI state, or its address-to-UI-model conversion, so the address list cannot be built there. Open just enough of AddressViewModel for that collaborator to use, while keeping the public surface unchanged.

Today AddressViewModel keeps `accountRepository` private and exposes only the read-only `uiState` from `asStateFlow()`. The `Address.toAddressItem()` extension is private too. The relocated `AddressLoadData` needs to update the backing flow, read `viewModel.addresses`, and map each address to an `AddressUiModel`. It also probably needs the repository to fetch addresses. I'll make these members `internal` rather than public, so only code in the same module can reach them. I'll add a `stateFlow` getter that returns the `MutableStateFlow` and leave `uiState` as the read-only public view.

`toAddressItem` is a member extension. Making it internal does not let callers write `viewModel.toAddressItem(address)`. The caller has to bring the view model into scope, as `with(viewModel) { address.toAddressItem() }` does, so the handler needs that change. Its behaviour stays as it is: an address with a null `id` still maps to null and gets dropped by `mapNotNull`. A test should check that loaded addresses reach the state sorted by id and that entries without an id are skipped.